The discover list can show wrong or duplicated items when requests overlap. If a refresh starts while an earlier load is still in flight, or a load-more reply arrives after a refresh, the stale reply can replace or append to the fresh list. It can also advance the page counter wrongly. Only the latest refresh and its load-more pages should affect what the list shows and which page is fetched next.

Right now getInfoData builds the request from curPage. The success callback then reads curPage again when the response arrives. It uses that value to decide between msgAdapter.setNewData and notifyDataChangedAfterLoadMore, and then does curPage++. If curPage changes between send and reply, the reply is handled against the wrong page. A refresh resetting curPage to 1 mid-flight would do it, and so would a second request. An old page-2 reply could be treated as page 1 and wipe the list. An old page-1 reply could land after a newer refresh. Each stale reply that carries a result list also bumps curPage, so the next load-more can skip a page.

I capture the page in a local when sending and use it for the setNewData branch. I set curPage = page + 1 rather than incrementing, so a reply always points the next request past the page it carried. Capturing the page alone does not discard replies from a superseded refresh. So I add a generation counter that increments whenever a page-1 request starts. Every callback checks its captured generation against the current one and returns early if they differ. Load-more requests share their refresh's generation and stay valid. The check sits after super.onSuccess, so base-class handling still runs for a stale reply.

A test should fire two page-1 requests, answer the first one last, and check that it changes neither the list nor curPage. It should also check that a page-2 reply arriving after a new refresh is ignored.